In the XML object table and list renderers, a String cell is drawn with whatever colours and icon the previous cell left behind. A selected string row that follows an element row keeps the element's icon and the unselected background. String cells should show their own selection colours and no icon.

Right now getTableCellRendererComponent returns early for a String value. It only calls setText and never makes the superclass pass, which is where the background, foreground and icon are set for the current cell. The renderer is a single reused component, so a String cell inherits the icon and colours from the cell drawn before it. The two list renderers have the same early return, so they need the same fix.

I'd rather not move the String check below the superclass call. Then the String value would run through the icon logic that follows. Instead I'll call the superclass with null inside the String branch. That sets the colours for isSelected and hasFocus and clears the icon, and then setText puts the string in. The stale comment about skipping the superclass has to go. A test should render an element cell and then a selected "text" cell, and check that the text is set, the icon is null, and the background equals the selection background, for both the table and the list renderers.